While the game is running, an app update gives the player no feedback. The update service's progress, "ready to install" and failure broadcasts seem to reach nothing, so none of those dialogs appears. The download looks silent, and a failure goes unnoticed. For as long as the game activity is alive, exactly one listener should handle those update broadcasts. It should stop listening when the activity goes away.

Today GameApp's onCreate sets up the platform and AppsFlyer, then starts the "AppUpdateCheck" thread, which can lead to AppUpdateService being started. Nothing in the activity listens for the "android.intent.action.UPDATE_RECEIVER" action. The UpdateProgressReciever class already knows how to show the progress, install and failure dialogs, but it is probably never registered at run time. Registering it in the manifest is the obvious alternative. It would likely not receive this implicit custom action on newer Android versions, and it would show dialogs with no game on screen. Registering it from the activity ties it to the game's lifetime.

I'll keep a single final UpdateProgressReciever instance as a field, so that the object I unregister is the same one I registered. I'll register it in onCreate, before the update-check thread starts, so the service cannot send a broadcast before anyone is listening. In a new onDestroy I'll unregister it and then call super. The test should build GameApp through setup and assert that exactly one receiver matches an Intent with that action. A count of one pins down both that the receiver is registered and that it is not doubled. The existing flow, where the check starts AppUpdateService, should still pass afterwards.